The view model's boolean named `loading` is misleading. It never tracks loading. It is set to true only when the user accepts the terms, and the terms dialog closes on it. Rename it so it says what it means, and keep the behaviour exactly as it is.

In DataViewModel, the ObservableBoolean `loading` is written only by the observer lambda that the accept-terms ClickListener branch passes to SetTermsAcceptedCoroutine. That lambda sets the field to true when the coroutine reports true. A false value leaves it unchanged, and a null value fails on unboxing. AszfDialog registers a property-changed callback on the field in onCreateView and removes it in onDestroyView. The callback ignores propertyId, reads the flag and dismisses the dialog when the flag is true. Nothing shown uses it as a loading indicator, so the name hides its real meaning.

My plan is a plain rename to termsAccepted, with the observer class and the comments renamed to match. I am not changing any logic. Other readers, such as layout bindings that might reference `loading`, still need a search. A test should pin down three things: the dialog dismisses after a true result, a false result leaves the flag false, and the callback is removed when the view is destroyed.